The adapter that renders answer options in analysis mode is called OptionAdapter2. The name says nothing about what it does, and it is easy to confuse with OptionAdapter, the adapter used while answering. Both are imported side by side in the sweeper fragments. The adapter should get a name that states its role: showing options A–D marked as the user's choice, the correct answer, or both. Every fragment that uses it should then refer to it by that name, so readers can tell the two adapters apart at a glance.

Today SingleChoiceSweeperFragment imports both OptionAdapter and OptionAdapter2. It keeps the second in a field named analysisAdapter and builds it with (context, options, answerEntity, solution, kind) in two places: once when the user reveals the answer, and once when the page is restored with "show" set in its bundle. The adapter's own doc comment says it marks each option as the user's choice, the correct answer, or both, so it is the analysis counterpart of OptionAdapter. The numeric suffix hides that. The field name already hints at the role, which makes "analysis" the natural word for the class name.

I am renaming the class and its constructor, keeping the same package and the same parameter list, so every call site changes only the type name. The alternatives the code suggests, such as merging it into OptionAdapter behind a mode flag or subclassing, would change behaviour for no benefit. A pure rename keeps the work mechanical and leaves nothing to review beyond names.

The rename has to reach every user. That includes the single- and multiple-choice fragments, the material-choice fragments in both their analysis and sweeper variants, and probably other files I still need to check, because any missed import breaks compilation. Field names such as analysisAdapter, adapter and answerAdapter can stay as they are. Nothing changes at runtime, so a successful build and the existing screens showing the same option markings are the real check. No new test logic is needed beyond confirming that no reference to the old name remains.